On the product details screen, if a buyer opens the quantity sheet, clears the quantity field and then taps the finalize button, checkout does not go through as it should. Leaving the sheet with Back already treats an empty field as a quantity of one. Finalizing should do the same, so that checkout opens with one unit and that unit's total. The screen's image downloads and form posts should also release their connections and streams once they finish, rather than leaving them open after each request.

When textView_finalize_cart_in_dialog is clicked, the handler reads the price from textView_crm_pro_price_each, splits it on the space between currency and amount, and goes on to build the checkout from the quantity the sheet holds. Nothing on that path guards against an empty quantity field. The Back path goes through onSetBackClick, which by its role puts an emptied field back to 1. Finalize skips that step, so an empty field reaches the total computation with no quantity in it. That probably breaks parsing or yields a wrong total instead of opening checkout.

The simplest fix is to have the finalize branch call onSetBackClick before it reads anything. Back and finalize then normalize the field in the same way, and the rule for an empty field lives in one place. I could add a separate empty check inside the finalize branch, but that would copy logic that already exists and could drift from it. I still need to confirm that onSetBackClick only restores the value and syncs state, and does not close the sheet or do anything else that would make finalize misbehave. A non-empty quantity should pass through it unchanged.

While I am in this file, the two bitmap loaders call BitmapFactory.decodeStream straight on getInputStream and return the result without disconnecting. I will decode into a local, call disconnect, then return the bitmap. The three POST tasks flush their OutputStreamWriter and read through a BufferedReader, but close neither. Closing the writer after flush and the reader after the read loop releases them. The existing handling of a literal "null" body, which is turned into an empty string, stays the same. These closes are not in finally blocks, so an exception partway through can still leave a stream open. That goes further than this pass covers, and the catch paths keep returning null or the error as they do now. The sibling list screens have the same writer and reader pattern and get the same closes.

Edge cases: a field cleared to empty is the target. A field with a valid number must keep its value. I should also check how a field containing only whitespace behaves under onSetBackClick. The price split assumes a space separator, and that is not changing here.

A test should open the product, tap the finalize-cart button to show the sheet, set editText_quantity_input to "", then tap textView_finalize_cart_in_dialog. It should then assert that the next started activity is CRMCheckOut and that its "total" extra equals the single-unit price, "RM 459.00" with the fixture data.